The toast calls in the forgot-password screen pass bare 0 and 1 as the display duration. The error, reset-sent, no-such-user, invalid-email and server-message toasts all read this way. A reader has to know that 0 means short and 1 means long, and a typo would go unnoticed. The sign-up screen, the staff/patient handler and other screens are getting the same cleanup. Each duration here should be written in a form that says what it means. What the user sees must not change: the same messages, for the same lengths, at the same moments.

In ActivityForgotPassword, every Toast.makeText call passes its duration as a raw integer. The handler's case 2 (generic error, after showProgress(false)) uses 0. Case 13 (reset sent, then a jump to ActivityLogin and finish) and case 401 (no such user) use 1. The email-validation toast in the click listener uses 0. The trimmed server message in the 422 error branch uses 1. Each literal matches Toast.LENGTH_SHORT or Toast.LENGTH_LONG, but nothing in the line says so. A reader can't easily tell whether the choice was deliberate.

My plan is to swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The constants hold exactly those values, so behaviour stays the same. That means the same messages, the same durations, and the same order of toast, startActivity and finish in case 13. I'm not adding a shared helper or wrapper for toasts. Sibling code such as ActivitySignUp and StaffPatientHandlerCallback is taking the same direct-constant route, and a helper would be a larger refactor than this readability pass calls for. I'll leave the message ids, the handler's message codes (2, 13, 401) and the HTTP status switch alone. Those numbers are protocol values, not Android enums, and they are outside this cleanup.

The one thing to get right is the mapping itself. Every former 0 must become SHORT and every former 1 must become LONG; mixing them up would quietly change how long users see errors. There are no other edge cases, since the argument is a compile-time constant either way. A test would need to check that each path still shows its toast with the expected duration. In particular, the 422 branch with a non-null trimmed message must use the long duration, and the invalid-email path must use the short one. For this change, a manual pass through each path is probably enough.